The add-group-members view model is out of step with the shared result type and the byte-accessor API that the other view models now use. Its null-reply paths still build their error through the old error factory. Its fallback for reading the "msg" bytes still calls emptiness as a function. As a result, the file no longer builds alongside ReportViewModel and QueryGroupChatProfileViewModel. The view model should report a null native reply as an ordinary failed result with code -99908755 and an empty message, the same way the rest of the app does. Its error-message fallback should keep working unchanged.

This view model sends three requests through asyncToNativeMethod with "asyncByteCall". The first passes an empty string as the uid argument, and the other two pass hostUid. Each callback does two things. When nativeResult is null, it hands onResult an ApiResult built by ApiResult.error(-99908755, "") and logs under "KKNetworkModule". When resultCode or errorCode is non-zero and the text at index 3 is null or empty, it reads responseAttribute.getBytes("msg") and, if those bytes are non-null and non-empty, decodes them into a StringJceStruct to get errorMsg.

The result type now lives in app.bridge.ApiResult. It has success, two failure overloads and two create overloads, and no error factory, so every error call here has to move. The two-argument failure(errCode, errMsg) is the drop-in replacement. It returns null data, resultCode 0, the given errCode and the given message. isSuccess requires both codes to be 0, and -99908755 is non-zero, so callers still see a failure. The resultCode stays at 0 and errCode carries the error. That split is what onResult consumers should be checked against.

I could reach for create(errCode, errMsg), since it delegates to the same thing. However, the sibling view models have standardised on failure, so I'll match them. The comment above the first null check also names the factory, so it needs updating to match. The other change is mechanical. The sibling files check the "msg" bytes with isNotEmpty as a property rather than a call. The value returned by getBytes probably now exposes emptiness that way, so all three checks here follow suit. The null check comes first, so a missing "msg" entry still skips decoding and leaves errorMsg as it was.

Further files change alongside this one and still need a look. Accessors such as getGroupId2 and getNetworkModule have become properties elsewhere, and this view model may call some of them outside the hunks I'm touching. A test should do two things. First, drive each of the three requests with a null native reply and assert that onResult receives data null, resultCode 0, errCode -99908755, an empty errMsg and isSuccess false. Second, feed a non-zero error code with an empty index-3 message plus a non-empty "msg" byte payload, and assert that the decoded text ends up as errorMsg. Empty "msg" bytes should leave it unset.